The course list screen keeps its paging cursor in a field with a generic name, `lastId`. It is hard to tell which list the cursor belongs to when reading the message handler or the loading method. The field should be named so it clearly refers to the courses cursor. Paging behaviour must stay exactly as it is: first and reset loads start from "0", and later loads continue from the server's cursor.

The fragment stores the cursor in a private `lastId` string. The course handler copies it from `courseListModel.getPaging().getLast_id()` when paging data is present. `loadCourses` sets it to "0" on a reset or when it is still null. It then passes it to either `getAllCourses` or `getMyCourses`, depending on `isAll`. A bare `lastId` says nothing about what it indexes. In a class that extends `BaseRecyclerFragment` it could probably be confused with similarly named state elsewhere. I want a name, `coursesLastId`, that ties it to the course request. I prefer a plain rename to wrapping the cursor in a helper or moving it into the adapter. This stays a readability change with no behaviour change.

Because the field is private, every use sits in this class. That is the declaration, the assignment and comparison against "-1" in the handler, the null/reset check, and both API calls. Missing any one would not compile, so the compiler catches the edge case. The footer logic, where `setFinished` is called twice, is a separate matter that I am not touching here. A test should confirm that the first load and a reset send "0", and that a follow-up load sends the cursor from the previous reply, for both the all-courses and my-courses paths.